Across the app's activities and adapters, view lookups still carry explicit casts such as (CardView) findViewById(...). They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In Withdrawpoint, the contact cards rlmobile1 and rlwhatapp are fetched with findViewById and cast to CardView before click listeners are attached that call callsend. The same redundant-cast pattern repeats in the adapters' view holders, Home, ChangePasswordActivity, GetOtpActivity, EnterOtp, Statement and TransferPoints. findViewById now returns a generic T extends View, so the target's declared type drives inference and the cast adds nothing. I drop the cast and keep the declared type. I don't switch to view binding or add helpers, because that would be a much larger change for what is a cleanup.

Behaviour should stay identical. A wrong type in the layout still fails with ClassCastException at the assignment, and a missing id still yields null. I need to check each site's receiver. Activity, View and Dialog all offer the generic form, so this compiles wherever the result is assigned to a declared View subtype. Tests need only confirm the build compiles and the screens still wire their click handlers.